The sentinel path "current" means "use the system wallpaper". It is written as a bare string literal in the wizard background step and again in the wallpaper loading code. If someone edits one copy and not the other, the saved choice silently stops matching. Both sides should share one definition.

Right now WallpaperThreadUtils checks selectedImagePath against the literal "current". That only happens when no selectedImage is held yet. On a match it pulls the drawable from WallpaperManager and stores it in ApplicationData.selectedImage. The wizard background step sets currentBkgPath = "current" when the user picks the system wallpaper. Nothing ties these two strings together, so a typo or rename on either side breaks restoring the wallpaper without any error.

I'm moving the value into a constant, CURRENT_WALLPAPER_PATH, on PurfScreenCleanerWPSettingsBase. Both the writer and the reader will reference it. I'm calling equals on the constant rather than on selectedImagePath. That matches the old literal-first order and still tolerates null, although the null and empty checks already guard it. The value itself should stay "current" so paths already stored keep working. Other places that compare against "current" probably exist and still need a search. A test should pin the constant's value and check that the wizard-written path takes the WallpaperManager branch.